The live room's event-bus code goes through wrapper names whose meaning is unclear: a singleton accessor, one-letter methods for register, unregister, post and an is-registered check, and a subscriber annotation. The danmu component and its sibling live-room screens should use the standard greenrobot EventBus API directly. Behaviour must not change, but readers should be able to tell what each call does.

Right now DanmuComponent reaches the bus through c_2.d(). In onVisible it calls t(this), which is the unregister call. In onHidden it calls r(this), which registers, and then runs bindContainer. onDmComingEvent is marked @m_2 with no threadMode, and it returns early when isActive is false. The sibling files changing alongside this one confirm the mapping: r registers, t unregisters, k checks registration, m posts, and m_2 is @Subscribe. The need is readability, not a bug fix. So I swap each call for its EventBus.getDefault() equivalent and keep the same hooks and the same order.

The main risk is mapping a call to the wrong method. Swapping register and unregister would compile fine but silently stop danmu delivery, so I check every call against the pairs the other files use. The annotation stays bare, so delivery keeps EventBus's default thread, with no MAIN mode added. Every user of the zi imports has to move together. A test should post a DanmuEvent while the component is registered and check that onDmComingEvent receives it, and check that it is not received after unregistering. Any subscriber-index or build configuration tied to the old annotation still needs a look.